The order screen's helpline click handler (click type 0) passes an unclear extra trailing value, 14, to the call that opens the helpline screen. That no longer fits how the helpline navigation helper is called. Tapping it should open the helpline screen with no arguments.

For clickType 0, OrderFragmentClickListener calls ViewUtils.navigateTo with four values: the nav controller for the fragment, R.id.helplineFragment, null for arguments, and a bare 14. Nothing nearby explains what 14 means. It is not a destination, a request code or a flag that the other branches use. Other ViewUtils call sites in this module are being brought in line with the helper's real API, such as formatTime becoming relativeTime. So navigateTo probably takes just the controller, destination id and optional bundle, and I still need to check its signature. I will call it with those three values and drop the 14.

I could route case 0 through navigateWith and the action, as case 1 does. That would change which navigation path runs, though, and could alter back-stack behaviour, so I keep the direct destination call. Cases 1 and 2 stay as they are. A test should check that a type-0 click navigates to helplineFragment with null arguments and does not throw.